Since the show download started from MainActivity now kicks off a push-token service, tests that open a show or log in through the planner no longer reflect what happens on a device. Robolectric doesn't run started services on its own, so the token work never happens in these flows. Tests that go through a show download should run that service the way the system would, so they keep reaching HomeListActivity with realistic state.

Right now FeedTest, PlannerTest and AppTest.openShow call waitForActivity(MainActivity.class), and FeedTest and openShow then go straight on to HomeListActivity. Under Robolectric the intent for MyGcmIntentService that the download starts just sits in the shadow application's started-services queue and never runs. I'll add one helper in AppTest, waitForShowDownload, that waits for MainActivity and then polls with waitFor until getNextStartedService returns an intent. When it does, the helper builds MyGcmIntentService with that intent and runs create and startCommand. It returns the MainActivity controller so PlannerTest can still check the NEED_DOWNLOAD_THEME extra. Every caller that waits for MainActivity after a switchToShow or planner login should use it. That includes both FeedTest cases, which means FeedTest no longer imports MainActivity.

One helper is better than copying the service-draining code into each test, because all these flows share the same download path. The helper only runs the first started service it finds, and that is probably the token one. I still need to check whether the download starts any other service first.